The task list screen in this Android app fails silently or crashes when the server responds unexpectedly. If loading the plan list throws, the user gets no message. If a toggle or update call returns text that is not a number, parsing fails. Returning to the screen reloads even before the list URL is set. All of these cases should show a clear error hint, and none should crash.

Right now the list-loading handler's catch of Exception|Error has an empty body. Any failure while parsing or rendering the plan list is swallowed, so tvTaskHint says nothing and the adapter may be left out of step with its data. The two update handlers check for an error response and for an empty string (network failure). Anything else goes straight to Integer.valueOf(resp). A server message, an HTML page or any other non-numeric text therefore throws a NumberFormatException, and the handler does not guard against it. Separately, onRestart calls loadList() every time, even when urlTaskList has not been set yet, which probably fails or makes a pointless request.

In the catch block I'll call notifyDataSetChanged on listAdapter when it exists, then show "读取计划列表失败:" with the exception text. For the update handlers I could wrap valueOf in a try/catch. I prefer to test resp against "-?\d{1,9}" first and show the raw text when it doesn't match. That way the user sees the server's actual message. Capping the match at nine digits also keeps valueOf from overflowing an int. In onRestart I'll skip loadList() while urlTaskList is null. Tests should cover a non-numeric response showing as the hint, numeric responses still reaching the changed != 1 logic, and restarting with a null URL not crashing.